The tag picker on My Profile does not reflect the user's own tags. When it opens, the ticks do not match the tags the user actually has, and after picking tags and confirming, the saved choice does not reliably show up on the profile screen or when the picker is reopened. Users should see exactly their current tags ticked each time the picker opens. After confirming a selection, the profile's tag count should update, and reopening the picker should show only the saved tags as ticked. This matters because users cannot trust the picker to show or keep their choices.

In MyProfileViewModelImpl, showPickTagsPopup emits Tag.allTags on showPickTagsPopupEvent. That is the whole catalogue, not the user's choice, so the picker probably treats every tag as selected, or at least it never learns which ones the user holds. updateTags has a second problem: it writes the new list into selectedTags.value instead of into tags.value, and then persists it through userManager.setTags. tags is probably the backing state that the screen and selectedTags are built from. Writing straight into selectedTags would bypass that source, so the count label and a later reopen would not line up with what was saved. I still need to check how selectedTags is built before I rely on that.

My fix is to have updateTags write into tags and have showPickTagsPopup emit selectedTags.value. The screen's state then flows one way: tags is the source, and the picker is seeded from the same selection the screen displays. I could emit tags.value directly, but then the picker and the visible selection could drift apart whenever they differ. Seeding from selectedTags keeps what the user sees and what gets ticked identical.

The test in MyProfileTest opens the profile and triggers tagsLinearLayout. It waits for the PopupDialog's tagsGroup to have more than one chip, clicks the first chip, and confirms with the button whose text is built from popup_pick_country_select with "2/8". It then waits until countTagTextView reads "2/8". Finally it reopens the picker and checks that the only ticked chip is the one it clicked. A ticked chip is drawn filled with no border, so the test identifies ticked chips by chipStrokeWidth == 0f. That pins down both halves: seeding the picker from the saved selection, and saving into the right state. The match filter's tag picker is a separate entry point and gets its own premium-user test elsewhere, so I leave that path alone here.